MainActivity decides whether to ask for notification permission with its own SDK-version and grant check. That duplicates logic the app's notification code already owns, and the two can disagree. The permission prompt should follow the same notion of "can post notifications" the rest of the app uses.

Right now onCreate decides inline whether to request notifications: on TIRAMISU or newer, if checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED, it launches notificationPermissionRequest. The notifier held by appViewModel already exposes canPostNotifications(), which presumably wraps the same version and grant check, perhaps plus more, such as whether notifications are enabled at all. That means two copies of the rule. I'll gate the launch on the negation of appViewModel.notifier.canPostNotifications() so one place owns the decision. The Build and PackageManager imports go away. Manifest stays because the launch still names the permission.

The edge case is older SDKs. The old code never requested there. The new code requests whenever canPostNotifications() returns false, so I need to check that it returns true below TIRAMISU when permission isn't the issue. If it also looks at channels or app-level settings, the prompt could fire when a grant wouldn't help. A test should pin the request firing only when that method is false, and not firing before TIRAMISU.